In VHCardLimit, the loop over cards returned by retrieveLimitCards calls each element `localCard`. That name says nothing about what it holds, and it sits next to the outer `card`, so the matching logic is hard to follow. Give it a name that states its role, with no change in behaviour.

In the success callback, the code walks the response list and compares each element's numeroCarteAff with the held card's numeroFormat, ignoring case. When they match, it calls CardManager.getplafond with the counter i as the card's index. The loop variable is called `localCard`, which only says it is a local. It sits beside `card`, the field the view holder is bound to, so a reader can mix up the two Card objects. Renaming it to `limitCard` makes it clear that this is the entry from the limit-card list, while `card` stays the displayed one. The other view holders and EPAActivity get the same treatment, replacing `localImage`, `localIntent` and `paramView` with names that describe the value.

This is a rename only. The comparison, the use of i and the callback stay exactly as they are. One risk is shadowing: the inner callback declares its own `response` parameter, which shadows the outer list. I need to check that `limitCard` does not collide with any name used inside the nested callback. I also need to confirm that every use inside the loop body is updated. The code should compile and behave the same, so existing behaviour is all a test needs to confirm.